After payment, the app checks the saved-payment response from the server against the booking before it confirms the appointment. The amount check compares the wrong thing, so a saved payment with the right IDs but the wrong amount can still be accepted. A mismatched amount should be rejected the same way other mismatches are.

In PayUBazActivity, the validation that feeds checkSavedPaymentDataSend has a block guarded by localDiscountAmount. Inside it, the code compares localTransaction against responce.getTransactionNo(). That repeats a transaction check instead of checking the amount, so the booking's DiscountAmount is never compared with anything the server sends back. The cause is also in the model: SavePaymentResponse has no Amount field, so there is nothing to compare against. I'll add Amount with a getter and make the block compare localDiscountAmount with responce.getAmount(), setting isValidData to false on a mismatch. One edge case is String.valueOf on a null amount, which gives the non-empty string "null". That mismatches any real amount, so a response without Amount is rejected. I'm keeping this as an exact string compare, not a numeric one, to match how the other fields are checked. Whether "450" versus "450.00" can occur still needs a look.

The test in PaymentTest builds a BookNowRequest and a SavePaymentResponse with Gson that share RegistrationId, AppointmentId, TransactionNo and DoctorId. Their amounts are 450 and 45, and the test asserts the check returns false. That pins down that the amount alone decides the result.